In MultiTypeHandler, some local variables have misleading names that make the code hard to follow. The overlay event handler stores the event's status code in a variable named like a second overlay, and reportNativeObjectNotCreated builds its event in a variable named secondaryCounterStepSize. Readers should be able to tell at a glance what each value is. Behaviour must not change.

In the overlay handler, the target is cast to zzz and held as overlay. The event's payload is read into string, and event.code is read into a local called overlay2. That int then drives the switch over codes such as 8152, 8161 and 8162. For the failure cases it is also turned into a string with String.valueOf and put under the "error" key of the params passed to overlay.b. Calling it overlay2 suggests a second overlay object, not a status code. In reportNativeObjectNotCreated, a BrightnessPanelBinding built with "creation" is named secondaryCounterStepSize. That name has nothing to do with a timestamped event handed to dispatchAfmaEvent. I am renaming these to code and event, the same cleanup going on in nearby files such as NoOpDownloadListener and BaseAdViewTask.

I could switch directly on event.code, as BaseAdViewTask now does with this.kind. But the value is used twice, in the switch and in the error map, so keeping one well-named local is clearer. The new name event does not clash with anything in reportNativeObjectNotCreated. In the handler, event is already the parameter, so code is the right choice there. This is a rename only, and the strings and codes stay exactly as they are. Existing tests should still pass: "onLMDOverlayFailedToOpen" should still carry the numeric code under "error", and the creation event should keep its timestamp and "nativeObjectNotCreated" message.